Opening the blood glucose strip test a second time starts the serial port service again, and the port then ends up with more than one reader thread running at once. There should only ever be one. Separately, when the system restarts the killed service without an intent, it crashes instead of starting quietly. Both problems need fixing so that repeated glucose tests and service restarts stay stable.

In SerialPortService, onStartCommand reads "sendType" from the intent and calls init with it. A sticky restart after the service was killed delivers a null intent, so intent.getIntExtra throws. With no intent there is also no command to act on, so the right move is to skip init entirely when the intent is null. I considered falling back to a default sendType of 0 and running init anyway. That would start a reader nobody asked for, and 0 means the blood pressure path.

The second problem is in the reader loop. When init replaces a reader, the old one is meant to be interrupted; I still need to confirm that init really interrupts it. The InterruptedException is caught around Thread.sleep, but the code only logs it and prints the stack trace, and then the loop carries on. So the old reader keeps reading next to the new one. The fix is to return from run in that catch, so that an interrupt ends the old thread.

In the test, I'll build the service, send two start commands with sendType 1, and wait a short while. Then I'll count the live ReadThread instances whose enclosing this$0 is this service, and expect exactly one. I count by the enclosing instance so that threads left over from other tests don't skew the number. I'll also create a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY, which must not throw.